The audio player service leaks resources and misbehaves. Replaced queue cursors are never closed. A progress ticker thread keeps running after a newer song starts or the service is destroyed. A playback error sends "play random" twice, which skips an extra song. Playback should advance once on error, and stale tickers and cursors should go away.

In the service, setQueue simply overwrites queueCursor, so the old cursor is never closed. onPrepared starts a new ProgressTicker thread each time a song begins, without stopping the previous one. ProgressTicker currently swallows InterruptedException, so interrupting would not end it anyway. onDestroy releases the media session but leaves the ticker alive. onError sends actionPlayRandom and returns false. That makes MediaPlayer also call onCompletion, which probably sends actionPlayRandom a second time. So I close the previous cursor in setQueue, but only when it differs from the new one, because re-setting the same cursor must not close it. I interrupt the existing progressThread before starting a new one and in onDestroy, with a null check since no song may have played. onError returns true. ProgressTicker's catch block needs to return, or the interrupts do nothing.

Tests should check these things: completion plus one error yields two PLAY_RAND broadcasts, not three. The first ticker thread is dead after the next song starts. The last ticker is dead after onDestroy.